The gate-naming screen reads gates from a cache and logs through helpers whose names are unclear and out of step with the rest of the app. Gate data now lives in a per-user cache kept on the device. This screen should keep listing the selected community's gates and updating nicknames.

Right now this fragment gets the selected community from UserPrefs and loads its gates with GateCache.getInstance().getGateMachines(id). When a rename comes back under request code 5, it logs with Logger.i. The gate cache is being rebuilt as a LitePal-backed store that holds one user's data at a time. In it, getGatesByCommunity filters getAllGateMachines by communityId using TextUtils.equals. The logging calls elsewhere use the named levels, Logger.error and Logger.debug. So I switch this fragment to getGatesByCommunity and Logger.info rather than keep an old alias around just for this screen.

The new lookup returns an empty list instead of null. gateMachines can still be null when no community is selected, so the ListUtil.isNotEmpty guard still has to stay. The other callers of the old method and of Logger.i probably need the same update. A test should check three things: only the selected community's gates are listed, the list stays empty when no community is selected, and a nickname returned under request code 5 updates the selected entry.